The summary screen shows the wrong bundle offer for the current item: it reports the item's general content rather than the offer the user actually picked. The summary should reflect the selected offer so users confirm what they chose.

Right now `getItemContent()` in `SummaryScreen` returns `item.getContent()` when an item is present and null otherwise. The caller expects the `BundleOffer` the user chose, but `getContent()` probably gives the item's default or overall content, not the choice. I'll return `item.getSelectedOffer()` instead and keep the null guard as it is. Giving the getter a new name would mean touching every caller, and its contract already says "bundle offer", so the body is the right thing to change. The item class probably needs to expose `getSelectedOffer()` returning a `BundleOffer`, and it may be null when nothing has been picked yet, so callers have to accept null either way.

In the nested parcelable class, the static block reads `Messages.FLAGS`. `Messages` probably now exposes its stability value as `$stable`, so that reference has to follow. A test should check that with a chosen offer the getter returns that offer rather than the content, and that it returns null when there is no item.